Presenters and binding classes call notifyPropertyChanged and match setVariable and onChange cases with hard-coded integers such as 0, 9 and 10. These numbers silently go stale whenever data binding renumbers its ids. Every id should come from the generated binding constants, so refreshes keep reaching the right views.

Right now ShowExistingServicePresenter calls notifyPropertyChanged(0) after loading a service, and a comment explains that 0 means "all properties". After a successful save it calls notifyPropertyChanged(10) to refresh the readonly state. These integers only work while the BR numbering happens to match them. Adding or renaming any bindable property or variable can shift the ids, and then the wrong binding refreshes or none does, with no compile error. The generated BR class already exposes _all and readonly, so I import com.mm.motomanager.BR and use those constants. The comment about field 0 is then redundant and I shorten it.

The same literals are spread across other presenters and binding classes: the todo presenters, AddServicePresenter, and the setVariable and onChangePresenter switches in the binding classes. Those all have to move to BR constants in the same pass, or the ids will be inconsistent. BR fields are compile-time constants, so they are probably legal as switch case labels. A test should check that loading an existing service fires a BR._all notification, and that a successful save fires BR.readonly.